The drafts list no longer builds against the current draft item layout and shared libraries, so the upload status text (progress percentage, published, failed) cannot be shown on local draft rows. The drafts screen should compile again and show each draft's upload status as before.

In `DraftsAdapter` the row binding sets the status label through `b.tvStatus`, using a `when` on `it.status`. Statuses 1 and 2 show an integer percentage of progress over size, with a size of 0 giving 0%. Status 3 means published, -1 means failed, and any other value leaves the text blank. The item binding `ItemMineDraftsBinding` probably now exposes that label as `tvUploadStatus`, so the old reference breaks. The same kind of drift runs through the drafts feature: `getDraftsModel()` becomes `draftsModel`, `reload` becomes `isReload`, `ToastUtil.show` becomes `showText`, and `info.time` becomes `addTime`. Those are fixed in the fragments, the data source and `DraftsAiAdapter`.

I keep the status mapping and only retarget the assignment to `tvUploadStatus`, instead of renaming the view back in the layout. That way the layout stays the single source of the id. I also import `doOnClick` from the basic view package, as `DraftsAiAdapter` does, for the row's click wiring. A test should check that every status value writes the expected text into `tvUploadStatus`, including the size-0 case and an unknown status.